The value picker view misbehaves in three ways. Switching from a one-column setup to two or three columns leaves the extra columns and their unit labels hidden. The three picker columns do not get their own spacing: they all seem to end up with the right column's margins. Calling setTitle does not reliably show a title row, because the row is only present if something else attached it. I want switching modes to show exactly the expected columns, each column to keep its intended spacing, and setTitle to always make the title row appear.

In initViews the three pickers are given margins through one shared `params` object. Each setMargins call changes that same instance, so leftPicker, middlePicker and rightPicker all end up sharing whatever margins were set last, which is the right picker's dp2px(15)/30. That object is probably also used by views set up earlier in the method, so those views could be affected too. The fix is to create a new weighted LayoutParams (width 0, WRAP_CONTENT, weight 1) before each picker's margins are set, so each picker owns its own parameters. I'll check whether the earlier users of `params` rely on it staying unchanged.

refreshPickers only ever sets middlePicker, rightPicker and their unit labels to GONE when mode is 1. Nothing sets them back to VISIBLE, so once a one-column setValueData call has run, a later two- or three-column call still shows one column. Rather than adding matching VISIBLE calls to every mode branch, I'll reset all four views to VISIBLE at the top of refreshPickers and let the existing mode checks hide what they need to. That keeps the branches as they are and makes the result depend only on the current mode, not on the previous one.

For the title, titleLine is a local variable in initViews, so nothing else can reach it. I'll turn it into a field. In setTitle, if the row has no parent, I'll insert it at index 0 so it sits above the pickers. Checking getParent first avoids adding it twice when setTitle is called repeatedly. A test should switch mode 1 → 3 → 2 and check visibility each time. It should also check that each picker's margins are its own, and that setTitle called twice leaves exactly one title row at the top.